Rotating the screen while the background-location dialog is open can break the app. The system rebuilds the dialog without the callbacks that the opening screen passed in, so its buttons can no longer reach that screen. A dialog that comes back this way should simply close.

BackgroundLocationDialog takes its two callbacks as constructor arguments, and onSettingsClicked has no default. When the system restores the fragment after a configuration change, it instantiates it through a no-argument constructor. That path probably fails outright, because onSettingsClicked has no default value. Even if it succeeded, the dialog would come back with no listener behind it. Moving the callbacks into arguments or a shared ViewModel would be a bigger rework. The smaller fix is to give onSettingsClicked an empty default so the no-argument path exists, then call dismiss() in onCreate whenever savedInstanceState is non-null. A restored dialog then closes before any dead button can be pressed, and the opening screen can show it again if it still needs to.

LocationDialog and SelectEmailDialog also take their callbacks as constructor arguments, so they get the same treatment. LocationDialog needs defaults for title and description. SelectEmailDialog makes its callback nullable and dismisses when the callback is null. A Robolectric test should open each dialog, call recreate() on the activity, and assert that the dialog's tag or instance is gone afterwards.